The type that holds the createWorkOrder response is named MaintenanceRequestMutation. The name suggests a mutation, but the class is really a result holding __typename and the createWorkOrder string. This misleads anyone reading the work-order flow. The class should be renamed to reflect that it is the create-work-order result, and every reference should follow.

Today MaintenanceRequestData5 stores its maintenanceRequest field as a MaintenanceRequestMutation, and its constructor takes one too. That class is a plain value object: two non-null strings, a static FIELDS array, and equals based on those fields. It carries no mutation logic, so the name is misleading. I'm renaming the class itself to CreateWorkOrderResult, which moves its source file. Every user then has to switch to the new name. That covers this data wrapper's field and constructor, the ResponseFieldReader case 24 that builds it from FIELDS[0] and FIELDS[1], and the lambda case 19 in y0_2 that casts its argument before calling CreateWorkOrderViewModel.

I'm not adding a deprecated alias, because a clean rename keeps a single name in use. Behaviour should stay identical. The ResponseField declaration for "maintenanceRequest" stays as it is, and so does the wire format. Other references probably exist in files I haven't touched yet, so a project-wide search is still needed. A test should confirm that parsing a createWorkOrder response still yields an object with the same __typename and createWorkOrder values, and that equals still holds between two such objects.